The member module's interface does not line up with the pay service that implements it. Screens call one set of names (memberInfo, syncMember, restorePurchases, applyCoupon, purchase and others), while the pay service provides a different set of methods. The interface also declares a WebView purchase that takes an event action builder the service does not use. Nothing connects the two. I want one interface that the pay service can implement as it is, and that screens and MineService can keep calling by their familiar names. Membership, wallet, price and purchase calls should work end to end again.

Today MemberRepository declares only the screen-facing members, all abstract. They are memberInfo and syvoDex as nullable LiveData, syncMember, refreshMemberState with two defaulted Boolean flags, restorePurchases, applyCoupon, getUnsubscribeInfo, consumeWallet, purchase, buyWithWebView (taking an ActionBuilder), getShareMemberPrice, a non-null getShareCard, and getMemberHistoryFlow. The pay service implements a different vocabulary: getMemberInfo, getSyvoDexInfo, syncMemberInfo(forceSync, forcePlayCheck), syncMemberPriceInfo, syncSyvoDexInfo, updateSyvoDexInfo, purchaseMember, purchaseInWebView with a ServiceController, getMemberPrice, getShareExperienceCardInfo and getHistoryFlow. The two sides never meet, so nothing satisfies the contract the screens depend on.

I could rename every call site or wrap the service in an adapter class. It is simpler to make the service's methods the abstract core of the interface and turn each screen name into a default member that delegates. The implementer then only provides what it already has. RedPointService reading memberInfo.value, and MineService importing this interface under the PayService alias, keep working without a separate wrapper to register in Koin. Kotlin interfaces allow default bodies and default property getters, so memberInfo and syvoDex become getters over getMemberInfo() and getSyvoDexInfo(). refreshMemberState keeps its defaulted parameters.

The mapping needs care because it is positional. syncMember becomes syncMemberInfo(false, false). refreshMemberState passes appActive as forceSync and taskId as forcePlayCheck. restorePurchases becomes syncMemberPriceInfo, so its doc should say it refetches member prices. consumeWallet maps to updateSyvoDexInfo, and its doc should describe wallet data the server sent with another answer. applyCoupon passes isSandbox into a parameter named playingSongLimited. That pairing is unclear to me and worth confirming against the service. purchase forwards its arguments in order, so productId lands in name, appId in productId, type in env, payPageId in resId, and immersive in autoPay. The names disagree, so the order has to be pinned down rather than guessed at.

The types change too. The LiveData members now carry non-null element types, matching what the service returns. LiveData.value can still be null before the first emission, so callers that null-check it should keep doing so. getShareCard becomes nullable to follow getShareExperienceCardInfo, and any caller that assumed a card always comes back needs a look. getUnsubscribeInfo stays in the interface but moves to the abstract part, next to syncUnsubscribeMemberInfo.

buyWithWebView disappears and purchaseInWebView takes its place, with a ServiceController in place of the ActionBuilder. That import goes away. Every caller of buyWithWebView probably has to be moved to the new method and given a controller, and I need to check those call sites. The same applies to any other class that implements MemberRepository, since its abstract members change entirely. Alongside this, MineService's imports are being pointed at the app.central names, and RedPointService gains screen-facing aliases in the same style.

A test should use a fake that implements only the abstract members and records its calls. Through the screen-facing names it should check that each call reaches the intended method. It should check that refreshMemberState's defaults produce syncMemberInfo(false, false). It should check that purchase and applyCoupon forward arguments in the exact order above. It should also check that memberInfo, syvoDex, getShareMemberPrice and getMemberHistoryFlow return the fake's own objects rather than copies.